The UI tests each carry their own copy of "click this node's handler, then wait for idle" and "tap a point on the canvas". The copies have drifted, and some call the handler directly without walking up to a clickable ancestor. One shared, consistent way to do both is wanted, so the tests stay short and fail with a readable message.

The driver can already click by label text, drag, and find cell centres. It has no way to click a node the test already holds, and no way to tap a single point. So DrawALayoutTest keeps a private click that walks up through parent until it finds an e1.p_2.Click element. If nothing takes clicks, that walk runs off the top and throws a NullPointerException. Several other tests fire elements(Click).get(0).onClick.a() and then idle() inline, with no walk at all. TextOverlaysAndStickersTest has a private tap that sends gestureAt with {0, 40} and then idles. I'll move both helpers into the driver. The click walk will stop at null and throw an AssertionError that names the node and includes the screen() dump, so a wrong node shows what was actually on screen.

Walking up is harmless where the node already has a handler, so the inline callers can switch over unchanged. ChooseLayoutTest checks enabled before clicking, and it still needs to idle when it doesn't click. Tests should check that a label inside a button triggers the button's handler, and that a node with no clickable ancestor fails with the screen dump rather than crashing.